The store business-info screen and its collaborators use names that say the wrong thing. The multi-check listener for the service-items dialog is called a "cancel" listener. The callback that runs after a successful save is called "load complete". The save methods in the presenter and model name their arguments contact name, phone and service types, yet they actually carry the business begin and end dates, project ids, hardware facilities and store intro. The activity also carries static getter and setter wrappers that add indirection for no benefit. I want these names to match what the code does, with no change in behaviour.

The activity presents the service-items dialog through a QMUI MultiCheckableDialogBuilder. Item checks go to StoreBusinessCancelListener, cancel goes to StoreBusinessDialogDismissListener, and confirm goes to StoreBusinessServiceSelectListener. After the presenter's saveServiceInfo succeeds, onSuccess hides the loading indicator, shows a toast and calls view.onLoadComplete(). The activity then posts StoreInfoChangedEvent and finishes. None of that is a load. The contract's javadoc for saveService and saveServiceInfo lists contactName, phone, serviceTypeIds, startTime and endTime. The presenter names its own parameters serviceName, mobile, serviceId, openTime and endTime. Neither set matches the business dates, project ids, facilities and intro that this screen submits.

The activity keeps showEndTimePicker private. To reach it and the date fields, it exposes static helpers: getBusinessBeginDate, getBusinessEndDate, getProjectIds, openEndTimePicker, and setters that return the value they store. The time-picker listeners already read activity.htvBusinessTime directly, so the static layer is inconsistent as well as noisy. I'll remove these helpers. showEndTimePicker becomes public, and the listeners read and write businessBeginDate and businessEndDate directly. Those fields, and projectIds, have to be visible from app.setting.listener, which is a different package, so their modifiers need to change too. Any caller of getProjectIds, most likely one of the dialog listeners, also needs a look. I'm choosing direct access over keeping instance getters and setters because these are plain value holders shared with a few small listeners, and wrapping them again would just move the boilerplate around.

The renames come next. The check listener gets a name that says it handles item checks: StoreBusinessServiceCheckListener here, and StoreBasicInfoBrandCheckListener for the brand dialog in StoreBasicInfoActivity, which had the same StoreTypeCancelListener problem. onLoadComplete becomes onSaveComplete in StoreServiceContract.ServiceView, in the presenter's onSuccess and in the activity, and its Chinese javadoc changes to match. The parameters of saveService and saveServiceInfo become businessBeginDate, businessEndDate, projectIds, hardwareFacilities and storeIntro, in both the contract docs and the presenter. I'll also drop the redundant (Context) cast in the QMUISkinManager.defaultInstance calls. In StoreBasicInfoActivity I'll rename the local displayMsg to cityName and ServiceTel to serviceTel. The class comment that mentions onLoadComplete gets updated.

Order matters in the time pickers. The start listener must store the begin date before it opens the end picker, because the end listener reads that date back for the label. I'm keeping that sequence exactly, with the assignment first and then showEndTimePicker(). The old setters returned their value, so I need to confirm no caller used that result before I delete them.

Parameter order does not change. Only the names do, so positional calls from the activity into saveServiceInfo, and from the presenter into model.saveService, still pass the same values. The model implementation and any other ServiceView implementers still need updating for the rename, and I'll check those across the project.

A test should confirm a few things. A successful save calls onSaveComplete, which posts StoreInfoChangedEvent and then finishes. Picking a start time and then an end time sets the label from both stored dates. The five save arguments reach the model in the same order as before.